The Apache hides its rotary cannon model while its own chain gun pods are drawn. That hiding should apply to the AH-64 only. Another aircraft fitted with the same immersive_aircraft:rotary_cannon, such as the olive Bell 206, must still draw the cannon normally.

The Apache's chain gun is a ChainGun under the id immersive_aircraft:rotary_cannon. It goes through SimpleWeaponRenderer, and a mixin cancels the render at head so the pods draw instead. The existing test only places an AH-64 in the world, so it never checks whether that cancel leaks to other vehicles. The cancel probably keys on the weapon or renderer, not on the vehicle that owns it. If so, any aircraft mounting the same cannon would lose its model. I want the check to hinge on the owning vehicle being mcm_aircraft:ah64, not on the weapon id, because the id is shared.

I'll extend the test to summon a civilian_aviation:bell206_olive nearby and put immersive_aircraft:rotary_cannon in its slot 0, then render. The test should pin down two things. Under Bell206OliveRenderer, the RotaryCannon goes through SimpleWeaponRenderer and draws "model immersive_aircraft:rotary_cannon". The Apache in the same frame still shows the ChainGun render cancelled at head. Order matters little, but both must sit in a single render. I'll also adjust the sight tests, since the passenger-hiding logic is being scoped the same way.